The active-view types are still referred to by opaque names such as `es` and `bn1`, in AppComponent and in the other components that wire them. That makes the provider fields hard to read. The ad components should use the descriptive names so the dependency wiring says what it carries.

AppComponent declares `esProvider` as a provider of `es` and `bn1SetProvider` as a provider of a set of `y00<bn1>`. Elsewhere those types are being given real names. `es` becomes the serializer interface that turns active-view state into JSON for the ad's web view. `bn1` becomes the listener interface with `onActiveViewChanged`. `ActiveViewNotifier` and `SignalListener` are moving to the new names. If AppComponent keeps the old names, it stops compiling once the old types are gone. I only retype the two fields. The field names `esProvider` and `bn1SetProvider` stay as they are, so every reader of those fields in this class is unaffected.

AdServiceComponent3 needs the same retyping, plus its `sn` cast to the web-view type. Other components that hold these providers probably need it too, and I still need to grep for any remaining `es`, `bn1`, `is`, `cn1` or `sn` references. There is no behaviour change. The test is a clean build, plus checking that the provider graph still resolves listener sets and the serializer.